In SearchJobsTest, two places simulate a tap on a map marker the same way. They add a marker to the page's AMap at a position, attach the station object to it, pass it to the page's OnMarkerClickListener, and then settle. One is the pick-up station test, which uses a company station. The other is the tapMarker helper, which uses a search-map station. The copies can drift apart as the tests change. We want one shared way to tap a marker with a given station object at a given position, and no change in what the tests check.

Right now tapMarker looks up the SearchMapBean.DataBean with the matching stationId in the page's "list" field. It then builds the marker inline from that station's latitude and longitude, sets the station as the marker object, calls onMarkerClick through the listener lookup, and calls AppHost.settle. The pick-up test repeats those four steps. The only differences are that its object is a CompanyStationBean.DataBean parsed from JSON and that it uses a fixed LatLng of 30.2575, 120.165. These two flows share everything except the object held and the position, so duplicating them adds nothing.

I'll pull the steps into a private static helper. It takes the page, the object, and a LatLng. The object is typed as Object, because the two callers pass unrelated bean types and Marker.setObject takes Object anyway. A generic or overloaded version would add ceremony for no benefit. tapMarker keeps its search by stationId and its AssertionError when no station matches. It now calls the helper with the station and a LatLng built from its coordinates. The pick-up test calls the helper directly with its parsed bean and fixed position. The helper gets the AMap through map(page) itself, so the local map variable in tapMarker is no longer needed. The helper still ends with AppHost.settle, so callers keep waiting for the page's reaction before they assert. That matters for the hint check on et_searsh and for the infoWindow lookup that follows.

Nothing in production code has to change for this. The test assertions stay the same: the search hint reads "湖滨银泰站" after the tap, and later taps by stationId still drive the page. The helper changes only the shape of the test code, not what it checks.